The recycler view holders import their item-click callback type from several unrelated packages (recycler, callback, callbacks), and this time-slot holder also pulls its calendar-export listener from a loose listener package. Every holder should use one click-listener interface from the app's own adapter package, so adapters and holders agree on a single type and the scattered imports go away.

ShiftTimeViewHolder currently stores and receives its tap handler as recycler.ItemClickCallback<ArmyReservationTime>, and it imports CalendarExportClickListener from the listener package. Other holders in the app are in the same state, each with its own copy of the callback type: SelectItemViewHolder uses callback.ItemClickCallback, HugimSelectChildViewHolder uses callbacks.ItemClickCallback, and the station, activity and branch holders use recycler.ItemClickCallback. Holders that should share one contract end up with types that are not interchangeable, so an adapter cannot hand the same listener to different holders. I want one generic OnItemClickListener<T> in com.selnenix.shiftapp.adapter, next to GeneralViewHolder, and I want every holder to depend on it.

In this file that means changing the field, the constructor parameter and the import. The export listener moves to exportlisteners.CalendarExportClickListener. The field and parameter names stay the same, and so does the rule that an unavailable slot stays in the list but does not trigger selection. OnItemClickListener needs the same callback method signature that the holder calls today, or the click code will not compile. I still need to update every adapter that builds these holders, and probably delete the old callback types afterwards. A test should tap an available slot and confirm the listener gets that ArmyReservationTime, then tap an unavailable slot and confirm selection is not triggered.